The interview answer fragments signal the main activity's handler with bare integers: 6 for "validate this answer", 12 for "question is ready", 70 for "show answer images". These magic numbers are hard to read and easy to get wrong. Use named message codes so senders and the handler agree by name.

In this text-answer fragment, the Next button's click listener debounces presses within 1000 ms. It then posts message 6 to QuestionHandler, carrying Question.getId(). After a full update, the fragment clears needUpdateFragment and posts an empty message 12. The comment there even calls it "Message 12". Nothing in this file explains what 6 or 12 mean. The number, net and net-T fragments also send 6 and 12, and the net and net-T fragments send 70. Any typo would be silent, and so would a renumbering in the handler. I'll refer to constants on InterviewMainActivity, VALIDATE_ANSWER and QUESTION_READY, because that activity probably owns the handler's switch. Keeping the codes there puts each sender and its receiver on a single definition.

The constants must keep the exact values 6, 12 and 70. The handler's switch probably needs a look so it uses the same names. Comments that cite raw numbers, like the "Message 12" note here, should be reworded. Behaviour should not change, and a test can check that each constant still equals its old value.